Across the app, many callbacks and constructors use meaningless parameter and local names like i, i1, b, str and strArr. That makes listeners and runnables hard to read and review. Rename them to descriptive names that say what each value means. Behaviour must not change.

NotificationPermissionListener takes a HomeFragment as homeFragment and implements onClick(dialogInterface, i). It builds a one-element array, strArr, holding "android.permission.POST_NOTIFICATIONS". It passes that array to requestPermissionsIfNeeded along with two PermissionResultRunnable instances, numbered 0 and 1. None of these names tell a reader what the value is. I want the names to follow the Android documentation for the callback, dialog and which. The constructor argument becomes fragment, to match the field, and the array becomes permissions. Inside onClick I keep the local homeFragment, since it is already readable. The rename is local to each method, so callers see no difference.

The same rename goes through the related classes. PermissionResultRunnable's constructor gets listener and step. NoOpClickListener and PreferenceChoiceListener get dialog and which. The ExploreFragment adapter methods get groupPosition, childPosition, isLastChild and isExpanded. The image runnables get modelIds or model for the model strings. The one thing to watch is that a rename never makes a field and a parameter silently swap. The this.fragment = fragment and this.step = step assignments still need the this qualifier to set the field. No new test is needed. Existing behaviour, such as the permission request and the preference selection, should work exactly as before.